Parameter null checks in this class, and in many others across the app, go through an opaquely named helper, J3.i_2.e, when the standard Kotlin runtime already provides the same check. We want these call sites to use the standard, recognisable null check so the code reads clearly and behaves the same everywhere. The argument names passed to the check should not change.

In ShopSheetReference, each of the three switch branches casts obj to a String, calls J3.i_2.e with the value and the name "p0", and then hands it to HomeScreens.setValueAndLaunch along with the scope and the two delegates. The helper's name tells a reader nothing. It is probably equivalent to Kotlin's parameter null check, and I still need to confirm that before treating the two as interchangeable. I'll switch each branch to Intrinsics.checkNotNullParameter with the same "p0" label and import kotlin.jvm.internal.Intrinsics. The cast, the setValueAndLaunch call and the return of Unit stay as they are.

I'm keeping the explicit call at each site rather than folding the three identical branches into one, so the edit stays mechanical. The same swap is going into FloatTween, CircleProgressDraw, ResultHandler, SheetContent and other classes. I need to search for any remaining J3.i_2.e callers before deciding whether that helper can go. A test should pass null for each case and check that the exception names "p0", and should check that a non-null string still reaches setValueAndLaunch.